The test helper that presses a view "as a user would" lets through presses that no user could make, and refuses some that a user would manage. It never scrolls the view into sight. It aims at the middle of the whole view even when only part of it shows. It accepts a touch that a parent takes instead of the clickable view. It gives a sheet that is still sliding in no time to settle. Presses should fail exactly when a real finger could not reach the view, so that job tests catch screens users can't operate.

Today `press` runs a frame and checks that the view is shown, enabled and has a size. It then asks `fingerTarget` which view a touch at the view's middle reaches. That middle comes from `getLocationInWindow` plus half the width and height, so it can lie off screen or on a clipped part. The check fails only when the landed view is neither an ancestor nor a descendant of the target. A null landing also passes.

The ancestor clause is the loose part. If a clickable view's parent grabs the touch, the parent counts as an ancestor and the press is accepted, although the user's tap would never reach the view. For a clickable view I want to require that the finger lands on it or on something inside it. For a non-clickable view, such as a header root that only forwards clicks, I keep the old tolerance: null, an ancestor or a descendant all count. That split goes in a small `lands` helper so the condition is named once.

For aiming, I use `getGlobalVisibleRect` and put the finger at the centre of what actually shows. If nothing shows, `fingerTarget` returns null. Before probing, the view is brought into sight with `requestRectangleOnScreen` on its own bounds, then a frame runs. That can leave the view flush against a scroll's edge, where a bar may lie over it. So after the first miss I request a rectangle padded by a quarter of the root height above and below, much as a user scrolls a bit further. The retry loop then runs frames and probes again, up to ten tries, so a sheet that is still animating can settle. After that the assertion fires with the last landed view. One thing to watch: a null landing for a clickable view now keeps retrying and then fails, which is what I want when the view cannot be seen at all.

The stricter rule will show up in existing job tests. In the module test, after the review opens, the next step presses the daily record's header. But the review covers the thinking tab, so that press should now be refused, or at least it is not honest. The test has to do what a user does: press the review's `rewind` through `ReviewBinding`, wait until the review is gone, and only then press the header. Other tests that press views under overlays probably need the same look.

The tests should pin down four cases. A press on a view hidden under an overlay fails. A press on a clickable view whose parent takes the touch fails. A view below the fold gets scrolled to and pressed. A sheet pressed during its slide succeeds within the retry frames.